The coroutine blocks, including SelectedCodeUpdater, check the incoming resume value with a helper called ResultHolder. It is imported from `base` here and from `result` elsewhere. They should all use the standard Kotlin runtime check, so that a failed earlier result is rethrown the same, dependable way everywhere.

Right now SelectedCodeUpdater.invokeSuspend calls ResultHolder.throwOnFailure, imported from `base`. ResetFlagAction, LatestUpdateFetcher, UpdateVerifier and UpdateDownloader call a ResultHolder imported from `result`. The same job is done through two differently packaged helpers. The value a coroutine is resumed with probably uses the standard library's failure representation, so any helper of our own has to match that exactly, and I would rather not depend on that. kotlin.ResultKt.throwOnFailure is the runtime's own check for this, so I switch each call site and its import to it. I am not writing a shared wrapper, which would just add a third variant. The rest of the project still needs a look for other ResultHolder users.

Nothing after the check changes. In SelectedCodeUpdater, setting force still means nothing is written, and the preferred, current and first-item fallback order stays the same. A test should resume each block with a failure and expect it to throw before any side effect. It should also resume with a normal value and expect the usual selection or flag write.